The observer and callback classes that dispatch on an index carry long runs of `when` branches that do the same thing: cast the value to Throwable and log it with `Log.e`. In ItineraryMapFindAttractionObserver, branches 6, 8–11, 13 and 15–19 are copies of the `else` branch. Sibling classes such as ItineraryDetailCallback, ItineraryConsumer, ItineraryFindFlightConsumer and ErrorLogConsumer have the same pattern. The noise hides the branches that do real work and invites copy-paste drift. I want the duplicates gone and the behaviour unchanged: every error stream must still be logged under the same tag.

In ItineraryMapFindAttractionObserver the `when (index)` handles real cases: 7 for the sheet view state, 12 for the POI result layout, 14 for `onApiState` and 20 for the itinerary model, plus whatever sits above. Scattered between them are eleven branches, 6, 8, 9, 10, 11, 13 and 15 through 19. Each one runs `Log.e("ItineraryMapFindAttractionObserver", (value as Throwable).message, value)`. The trailing `else` already does exactly that. So each of those indices can drop into `else` and produce the same result: the same tag, the same message and the same throwable.

I could collapse them into one combined branch such as `6, 8..11, 13, 15..19 ->`, but that would still duplicate the `else` body. Relying on `else` is simpler. Some information about which indices are error streams is lost, so I'll leave a short comment above `else` listing them. That keeps the intent readable for the next person who adds an index. I'll apply the same treatment to the sibling classes. ItineraryDetailCallback folds 5, 6 and 8–11 into its existing `else`, with the same comment. ErrorLogConsumer's `when (type)` has identical arms, so it becomes a single `Log.e`.

ItineraryConsumer and ItineraryFindFlightConsumer need care. I'm removing their index-1 Throwable branch, so I have to confirm that each has an `else` that logs with `fragment.TAG`. The FindFlight version also used `message ?: toString()`. Whether its fallback keeps that null-message handling still needs a look. There is also an edge case: any index that isn't an error stream and has no branch now hits `else` and fails the Throwable cast. That was already true before, but it's worth checking that no unlisted index passes a non-Throwable value. A test should subscribe each class with every former error index, pass a Throwable, and assert one `Log.e` call with the expected tag. It should also check that indices 7, 12, 14 and 20 still reach their fragment methods.